The mapper that turns outgoing messages into display models no longer builds against the reworked message model: the bot-content constructor takes its parameters under a new name. Senders also need one outgoing message, or a batch, turned into a list of display models.

Today the mapper turns a single MessageOutModel into a MessageModel through its private parse extension. For bot messages it builds the bot content with a named argument, botParameters, but that constructor's parameter is now called cData. So the call fails to compile, and I rename the argument while still passing the same botParameters value. The now-internal temp-message handlers use this mapper alongside a MutableSharedFlow of MessagesSender.SendEvent. They probably want list-shaped results, so callers can treat one message and a batch alike.

I add two suspend overloads instead of making every caller wrap results itself. The single one wraps map in listOf. The batch one defers to mapList, probably inherited from the Mapper contract, so per-item behaviour stays the same. A test should check that a bot message carries its parameters as cData, that one message yields a list of size one, and that a batch keeps its order.